When a complex filter is saved as a fragment, the fragment file gets the whole local configuration instead of only that package's complex filter. Saving a fragment should write just the complex filter of the package the user chose, so the fragment stays small and reusable.

Right now SaveAsFragmentAction holds only a Config and a parent Component. Its background worker creates a fragment writer for CFT_COMPLEXFILTER and then calls writeLocalConfig(destinationFile, config). That call has no way to know which package's filter is meant, so it writes the config as a whole. The action can't narrow the output because it is never told the package. I'll pass a packageId into the constructor, keep it in a final field, and have doInBackground call writer.writeLocalConfigPart(destinationFile, config, packageId). Handling the package in the writer seems better than trimming the Config copy inside the action, because the writer already knows the fragment format.

Every caller that builds SaveAsFragmentAction now has to supply the package id, probably from the node or panel that owns the filter. Those callers and the behaviour of writeLocalConfigPart still need checking. A test should save a config that has two packages and confirm the fragment holds only the chosen package's complex filter. It should also check that the file is written off the event thread, as before.